The country list presenter filters countries with calls to opaque, single-letter helpers: `c.c`, `c.d`, and a pinyin converter `com.github.a.a.b.a`. Nobody reading it can tell what the blank checks or the pinyin conversion do. I want these calls to go through the libraries' real, readable APIs so the filtering logic is understandable and builds against the published libraries. Filtering results must stay the same.

Right now the filter in `CountryListPresenterImpl` imports `org.apache.commons.lang3.c`. When `c.c(keyword)` is true it keeps every country. Otherwise it keeps only countries whose `getZh()` passes `c.d` and contains the keyword. Each kept country gets its pinyin set from `com.github.a.a.b.a(zh, "")`, lower-cased. From how the sibling activities use `c.d(referer)` and `PasswordApi` uses `c.c(countryCode)`, those two are probably `isNotBlank` and `isBlank`, and the pinyin call is probably `Pinyin.toPinyin` from the pinyinhelper library. I am not inventing local wrappers for these. I am mapping them onto `StringUtils` and `com.github.promeg.pinyinhelper.Pinyin`, as the other files in this change do with `StringUtils`, so every caller uses one vocabulary.

The semantics must not drift. A blank keyword (null, empty, or whitespace) still returns all countries. A blank Chinese name is still skipped. The match stays case-sensitive, and pinyin is still set only on kept countries. A test should cover a null keyword, a whitespace-only keyword, a matching and a non-matching substring, and a country with an empty `zh`, and check the lower-cased pinyin on the results. I also need to check that the build actually depends on the pinyinhelper artifact.